Several share flows take a snapshot of a card that includes the user's profile picture. Each one waits for the picture to load, or to fail, and then calls shareSnapshot. Today each screen does this with its own copy-pasted anonymous Glide target. These include the listing details screen, the my-listing, approval, collaboration and exclusive-projects adapters, and a few others. The copies are noisy and easy to get out of step. One shared way of doing "load into this image view, then run this" is wanted, so the behaviour stays consistent everywhere.

In ListingDetailsActivity, when the user has a profile picture, the code hides circularContactView and loads the picture with GlideApp. It passes an anonymous DrawableImageViewTarget wrapping authorImageView. The target overrides onResourceReady and onLoadFailed. Each override calls super, so the drawable or error drawable is still set on the view, and then calls shareSnapshot(). That means the snapshot runs whether or not the image arrives. The same block, with only the view changed, appears in several adapters. This file carries three imports just to support it: Drawable, DrawableImageViewTarget and Transition.

I'll add a helper to the Base extensions, next to getScreenViewBitmap and friends. It takes an ImageView and a callback, and returns a DrawableImageViewTarget with the same two overrides. Each call then becomes a single .into(loadedThen(view) { shareSnapshot() }). I'm not putting in a RequestListener. The view target is what the code already uses, and it keeps the super calls that set the drawable. Capturing the view after a listener fires could run before the drawable is applied, so the order matters. The helper must call super first and run the callback second, in both the success and the failure paths.

After the swap, Drawable, DrawableImageViewTarget and Transition have no other use in this file, so I drop those imports and import loadedThen. The same change goes into each sibling file. A test should check three things: the callback runs exactly once on success and once on failure, and the view holds the resource or error drawable at the moment the callback fires.